When the app starts with maps in the maps folder but none chosen yet, as on a first start after installing maps, it shows only the map controls over an empty map. Nothing on the screen points the user to the installed maps. The map list, which is the navigator for maps, map types and layers, should open by itself in that case. It should also be reachable at any time from the main menu. With no maps installed at all, the empty map with its controls stays as it is. Right now a new user cannot easily find how to open a map.

At the moment, showMap builds the map screen, attaches the controls, sets the map layer and then asks the controls for a 2D map descriptor. If one comes back, it opens that map with the last saved view. If none comes back, it does nothing more, so the user sees controls over an empty map. The menu has commands for adding and exporting tracks, adding a point and toggling recording, but no way to reach the map list. A user who has maps but no remembered choice has nowhere obvious to go.

I want to tell "no maps at all" apart from "maps present but none chosen". Calling MapGroup.getMaps(5) in showMap loads the maps folder and also gives me the installed BaseMap array. When there is no chosen descriptor and that array is non-empty, I call AppContext.getInstance().openMapList(). An empty array keeps today's behaviour. I load the folder before asking the controls for a descriptor, so the lookup probably sees the freshly loaded maps. That needs a quick check. I am not moving this into the controls' descriptor lookup, because opening a screen is the application's decision, not the lookup's. In the menu I add a command labelled StringTable.mapsMenu with a "map.svg" icon, placed before the recording command. Both strings still have to exist in the string table and the resources.

There are edge cases. getMaps can throw or return an empty array. A throw falls into the existing catch that logs "Kartenansicht". An empty array leaves the controls showing. The last view is only used when a map is actually opened.

The screen test now has to install the test maps and then restart, so the folder is read at startup. It should assert that the first start has no map source and that the map list is the current displayable. Choosing a map there should open it, and its view should come back on the next start. Because the test drives real taps and drawing, the layer and touch-layout fixes elsewhere go in alongside this change.